The empty-state and error icons still point at drawables carrying an old "h2_" prefix. The drawable resources are being renamed to drop that prefix. The branded empty and error icons should keep resolving to the same artwork so those screens keep building and showing their icons.

Right now getBrandedEmptyIcon and getBrandedErrorIcon pass R.drawable.h2_ic_empty and R.drawable.h2_ic_error to the tinted helper. Both get BrandingColorFactory.getSecondaryDynamicColor as the tint. Once the drawable files lose their prefix, those R fields stop existing and this class no longer compiles. The fix is to point both methods at R.drawable.ic_empty and R.drawable.ic_error and leave the tint color and the helper call alone. I'm not adding an alias resource or keeping the old names around, because that would leave two names for one asset.

Other parts of the project probably still reference the old names: layouts, other factories, or theme attributes. I need to search the whole project for "h2_ic_" and update them together with the renamed files. I also need to make sure no other library already defines ic_empty or ic_error, since a name collision could quietly pick up the wrong drawable. A test should check that both branded icons resolve to a non-null drawable.